The office plant stage still calls the old stage helpers. It plays animations through `playAnimation` and resolves animation ids with `getAnimationId`. It manages the customer slot through the opaque `b(...)` and `l()` calls. Its opening sound uses `ANIMAL_SOUNDS.office` and `soundTimer.activate()`.

The chicken, casino and carnival stages are moving to clearer, shared names for the same operations. The office stage should use those names too. It needs to keep compiling alongside them, and a reader should be able to tell what each call does. Its behaviour should stay as it is: animations, stage-9 farmer attachment, slot cleanup and sound cooldown.

Right now this stage plays its locked and unlocked animations with `animation.playAnimation(id, false, -1)`. In `onPreInit` it looks up the ids with `PlatformService.getAnimationId`. On stage 9, `isOfficeStage9` guards every slot call. The farmer's `setPosition` override and `onLevelLoaded` attach the farmer to `customerSlot` with `customerSlot.b(...)`. `deallocate` and `onLevelLoaded` clear the slot with `customerSlot.l()`.

`onStageOpened` posts a runnable to the main thread. That runnable returns early if the office sound is still playing on `soundHandle` or `soundTimer` is active. Otherwise it activates the timer and starts the looped sound. The other stage classes are switching to a shared vocabulary: `setAnimation`, `stringToId`, static slot helpers on `SpineSkeleton`, a `cooldownTimer` with `start()`, and upper-case sound constants. Left alone, this class would fall out of step with them.

I'll follow the same mapping the sibling stages use, not give this class its own wrappers. A local helper around `b`/`l` would just be another name to learn, and the static `SpineSkeleton` helpers already express attach and clear directly. The call shapes stay the same: the loop flag stays `false` and the track stays `-1`. The order stays the same too. In `deallocate` the slot is cleared before `super.deallocate()`. In `onLevelLoaded` it is cleared and re-attached after `super.onLevelLoaded()` rebuilds the agents.

The `isOfficeStage9` guards also stay. `customerSlot` is probably only set up for that stage, so it may be null elsewhere. The one semantic question is the sound. `ANIMAL_SOUNDS.office` becomes `SPAWN_SOUND`, which is the same constant the casino and carnival stages now use for what was their ambient sound. I still need to confirm in the constants that the office clip is what `SPAWN_SOUND` resolves to, not a different sound.

I also need to check that the `cooldownTimer` field, the `SpineSkeleton` helpers and `PlatformService.stringToId` exist in the base classes and shared code. Any remaining callers of the old names elsewhere need moving too.

A test should pin down four things:
- On stage 9, moving the farmer re-attaches it to the customer slot.
- After a level reload the slot holds the farmer exactly once.
- `deallocate` clears the slot before the base teardown.
- Calling `onStageOpened` twice in quick succession does not start a second loop while the cooldown is active.